When an offline lead syncs and receives its server id, its promotion-tracking rows should move from the local dummy id to the new id, handled by the DAO that owns that table. Today the sync path repeats one catch-all call several times instead of each table's DAO moving its own rows. The lead's data must stay attached after sync.

Right now, after a lead syncs, LeadMenu calls appDao().replaceLeadId many times with the same arguments. Each call loops over a fixed list of tables, priromex_promotion_tracking among them, so the repeats add nothing. The repeated calls were probably meant for other DAOs. I want each table moved once, by the DAO that owns it. For promotion tracking that is SchemeDao, so I declare replaceLeadId on the interface and implement it in PromotionTrackingDaoImpl. The implementation uses the same compiled-statement and transaction pattern as the other generated methods, and it binds null when an id is null. A SQL `lead_id = NULL` comparison matches nothing, so a null oldId updates no rows.

This only works if AppDaoImpl drops priromex_promotion_tracking, priromex_keynotes_details and priromex_purpose_of_visit from its list. It also needs RecordDao and CallRecordDao to get matching methods, and LeadMenu to call recordDao, callRecordDao and schemeDao in place of the duplicates. Competitor and contact data live on the lead's own row, which countPair already moves, so they need no call. In the else branch LeadMenu passes the same id as both old and new, so that update changes nothing. A test should sync a lead that has a dummy id and check that its promotion-tracking rows carry the server id afterwards, and that rows belonging to other leads stay as they were.